FeatureListBinding, the binding for the feature list layout, still depends on the app's own binding interface, RootBinding, and on a custom lookup helper, ViewFinder. The sibling bindings for onboarding, tooltip and menu popup are moving onto the standard AndroidX view binding library. This one should follow, so every binding shares one common interface and one child lookup. Behaviour must stay the same: bind should still fail at once, naming the first missing id, when any of the five text views is absent.

Right now FeatureListBinding implements RootBinding and finds each of its five TextViews (allSections, currentSection, no_ads_txt, textView2, textView3) with ViewFinder.findView(id, rootView). Each lookup sits inside the labeled missingId block, so a null result breaks out, and the id variable then holds the first missing one. The other binding classes are being moved to androidx.viewbinding. This one is still tied to the in-house helper and interface, and that makes it the odd one out.

I'll switch the interface to ViewBinding and replace each ViewFinder.findView call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, view first and then id, so I have to swap them carefully at each site. I'll keep passing the local id variable rather than inlining R.id constants as the siblings do. That keeps the change small, and the id bookkeeping for the error path already depends on that variable. The lookup order and the break logic stay untouched, so the reported missing id is unchanged. RootBinding probably requires getRoot just as ViewBinding does, but I should check that the existing getRoot signature satisfies ViewBinding. I also need to make sure the viewbinding dependency is on the module's classpath.

Callers that type anything as RootBinding may need a look once this class no longer implements it. A test should inflate the layout and confirm bind returns all five views. It should also remove one id and check that the exception names that id.